The channel tests pin behaviour we no longer want to lock in. One test requires channelOf to return null both for an APK whose signing block has no channel entry and for an APK with no signing block at all. To support the second case, the apk test helper has an extra branch for building an APK without any block. A matching cache test requires no-store responses to be fetched again. These cases should stop being part of the tested contract. The channel tests should cover only reading a channel that is present, and the helper should only ever build APKs that carry a signing block.

Today the apk helper in ChannelTest builds a small zip. When ID-value pairs are passed, it splices in an APK Signing Block just before the central directory and moves the central-directory offset in the end record by the block's capacity. When no pairs are passed, it allocates a zero-length block, so apk() yields a plain zip. That zero-length path exists only for nullWithoutChannel, which asserts null for an APK holding just a signature entry (0x7109871a) and for an APK with no block. readsTheChannelFromTheSigningBlock always passes pairs, so it never uses the empty path.

I am dropping nullWithoutChannel because the absent-channel result should no longer be a pinned guarantee. Once it is gone, the conditional in the helper has no caller that needs it. I could keep the branch "just in case", but dead flexibility in a test fixture mostly misleads the next reader. So the block is always allocated at pairs.position() + 32 and written as the size, the pairs, the size again and the "APK Sig Block 42" magic. The Javadoc should then drop the "when pairs are given" qualifier. The assertNull import becomes unused and goes too.

One edge case: calling apk() with no arguments would now produce a block containing no pairs rather than no block at all. Nothing should call it that way after this, so I will grep to confirm. The same reasoning applies to noStoreResponseIsRequestedAgain in CacheTest, which I am removing alongside. The remaining test must still pass unchanged. It checks that "store-42" is read from the JSON value under 0x71777777 and that the preceding signature pair is skipped. I will run the suite to confirm the simplified helper still yields an APK that channelOf can parse.